On the brand/home screen, tapping a product in a carousel such as New Arrivals does nothing. The product page never opens. Shoppers cannot reach a product from the home carousels, which is a main way into the catalogue. Tapping a carousel product on the home screen should open that product's detail page for the product that was tapped.

BaseBrandActivity registers itself with APPNucleus.getmDispatcher() for the delight events (DELIGHT_HIDE_EVENT, MOVE_DELIGHT_UP_EVENT, MOVE_DELIGHT_DOWN_EVENT). It removes those listeners again in the matching teardown. A tap on a carousel item probably goes out as a product event through the dispatcher, and this activity does not listen for it, so the tap is lost. Other screens likely already react to product events. I don't want to copy that handling into this activity's event callback. Instead I will hold a ProductEventHelper built with the activity as a field and delegate to it. I call its addEventListeners next to the existing delight registrations and its removeEventListeners next to the removals. That keeps registration and removal symmetric, so no listener outlives the activity and no duplicate piles up when the screen comes back. I still need to check that ProductEventHelper exists in the common package with that constructor and those methods. I also need to check that it launches PDPActivity with ProductArguments under the "ARGUMENTS" extra.

The test should start from splash and reach home with its six tiles. Then it scrolls to the New Arrivals carousel at position 2 and checks that its first item is FK3004. It clicks that item and asserts that PDPActivity starts with ProductArguments whose style ID is FK3004. It is worth also checking that the hero image has a positive height smaller than the window.